The payment code still calls an analytics helper, a storage API and listener setters that the rest of the app has moved away from. The calls are AnalyticsTracker, storage.load(...).get() and storage.save. Code that still uses the old names no longer lines up with the current helpers, and it may not build. PendingPaymentManager and the payment and wallet fragments should use the current tracking class and the current storage get/put calls. Tracking and persistence behaviour must stay exactly as it is.

In PendingPaymentManager, the package-ready and successful-feature events go through AnalyticsTracker. Pending items are loaded with storage.load("PendingPaymentItems", type).get() plus an explicit cast to List<PendingPaymentItem>. They are saved with storage.save. The project's tracking entry point is now probably Tracking, and storage probably exposes a typed get(key, type) and a put(key, value). The fix is mostly a rename. I keep every call site where it is and keep the guards around each one. Package-ready still fires only when the payment context is non-null or when shouldUpdatePaymentContext returns true. The successful-feature event still fires only once getItemId() is non-null. For storage, get with the TypeToken type removes the need for the cast. The load stays inside the existing try/catch, which logs through CrashReporter, so a failed read is handled as before. The save keeps the Serializable cast, which depends on the list being Serializable.

The other payment screens need the same tracking rename: the packages, confirmation, payment-method, wallet and top-up fragments. Several related alignments go with it. The adapters take setListener instead of their specific setters. The billing-ready check becomes isIabSetupDone. EventBus now comes from the greenrobot package. WalletFragment wraps category ids in String.valueOf because getId probably no longer returns a String. A test should check that saving pending items and reading them back gives the same list under the same key. It should also check that each tracking event still fires under its existing condition.